The save-me offer panel is out of step with the classes it depends on, which have renamed their members. It still uses the old names for the panel's data slot, the owner's purchase callback and the popup animation id, so it no longer builds against them. It needs to work again with the same behaviour: it shows the pack, hides once the pack is bought or expires, and clears the offer on purchase.

Right now the panel stores the booster pack in panel.data and panel.extraData. paintPanel reads panel.data every frame to look the pack up again with IapPack.findPackById, and hides the panel once the pack is expired or purchased. onItemAdded calls owner.onSaveMePackPurchased(). The scale code compares pin.animationIndex against SaveMeScreen.popupAnimation. The data slot on these sprites is now firstData: BoosterBuyScreen reads overlay2.firstData, and SaveMeScreen casts the first entry of PackManager.packSetAll through firstData. So I move the pack storage and the per-frame lookup here onto firstData, which keeps the lookup-by-id design rather than caching the pack. extraData probably has no counterpart, so firstData carries the pack on its own and the second assignment adds nothing. The comment about paintPanel reading panel.data should also be updated to the new name.

On the owner side, the purchase hook is now called clearOffer, and the popup animation id is SAVE_ME_REWARD_ENTER_ID. I point the panel at both. I still need to confirm that clearOffer does what the old purchase hook did, since a purchase must still take the offer down. A test should cover three things. Buying or expiring the pack hides the panel for good, because the hide is one-way. The purchase callback removes the offer. During the enter animation the scale is the root bone's scaleX times the anchor's, and otherwise it is the anchor's alone.